The main home screen has no animated loading indicator. While content loads, users see only the plain progress bar, or nothing at all, which makes the app feel unresponsive on slow connections. We want an animated Lottie loading view in the main screen layout that the screen code can show while data is being fetched and hide once content is ready. The generated view binding for the main screen has to expose this view like the other views so that fragments can reach it in a type-safe way.

The MainScreenBinding class mirrors the main screen layout. It holds one final, non-null field for each view that has an ID, such as appBarLayout, composeView, couponAnimationView, homeRecyclerLayout, nativeHomeBottomLayout and progressBar. Its static bind method looks up each ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. There is no field for a loading animation, so even once the layout has such a view, code cannot get to it through the binding.

The need comes from the layout. I am adding a LottieAnimationView with the ID loading_animation to the main screen XML, and the binding has to match it. That means a new public final LottieAnimationView loadingAnimation field, a matching constructor parameter and assignment, and a lookup in bind. The existing class already handles a Lottie view the same way through couponAnimationView, so the LottieAnimationView import should already be present, though I will confirm that. I place the new field between homeRecyclerLayout and nativeHomeBottomLayout. That keeps the alphabetical ID order the class already follows, and the constructor parameter order and the argument order in the bind call must follow it exactly. Because every parameter before and after is a different type, putting the argument in the wrong position would probably fail to compile rather than mix up views silently. Still, I will check the order carefully.

I keep the lookup required, meaning bind fails with the usual missing-view error if the ID is absent, rather than leaving the field nullable. This only holds if loading_animation is present in every configuration variant of the layout. If some layout qualifier left it out, bind would throw at runtime for that configuration. I need to check every variant of the main screen layout for the view.

Outside this class, the layout XML needs the LottieAnimationView with the loading_animation ID and a suitable animation asset. The screen code needs to start and show the animation while loading, then hide it when content arrives, and it should probably decide whether the existing progressBar stays. A test should inflate the main screen and assert that binding.loadingAnimation is non-null and is a LottieAnimationView. It should also check that the animation is visible during loading and gone afterwards.